The response marshallers in PayAtTheTable and similar model classes only work when they are handed the library's concrete RealResponseWriter. Any other ResponseWriter, such as a custom writer or a test double, fails with a ClassCastException. Marshalling should accept any ResponseWriter implementation.

Today each `marshal(ResponseWriter writer)` in PayAtTheTable first casts `writer` to `RealResponseWriter`. It then calls `writeString`, `writeObject`, `writeBoolean` and `writeCustom` on the cast value. The outer marshaller and the nested one both do this. The cast ties these classes to one internal implementation even though the method signature promises any `ResponseWriter`. A different writer passed in throws before anything is written. The simplest fix is to use `writer` as a plain `ResponseWriter`. That only holds if every write method called here, including `writeCustom` with a `CustomTypeField`, is declared on the interface. I still need to confirm that against `ResponseWriter`.

The same cast pattern appears across the sibling model, fragment and operation classes, including `writeFragment` call sites. They should all be switched together so no marshaller keeps the hidden dependency. Comments claiming the write methods exist only on the concrete writer are no longer true and need updating. The write order and field indices stay the same. A test should run these marshallers through a non-Real writer and check that no exception is thrown and the expected values are recorded.